When I try to create a group conversation with no default account configured, the screen stays in its busy state forever and nothing tells me what went wrong. The operation should end cleanly, show the usual chat room creation error, and log why it failed.

In StartConversationViewModel, group creation sets operationInProgress to true on the caller's thread and then posts work to the core thread. There it reads core.defaultAccount?.params?.identityAddress, and if that is null it does a bare return@postOnCoreThread. Nothing ever resets operationInProgress, so the progress indicator keeps spinning. The user also gets no feedback, and the log records nothing.

I'm keeping the early exit but turning the null case into an explicit error path. It logs an error with TAG, calls operationInProgress.postValue(false), and posts chatRoomCreationErrorEvent with Event(true) so the UI shows the existing failure message. Since this runs on the core thread, postValue is the right call here, not setValue. Reusing chatRoomCreationErrorEvent keeps this consistent with the other creation failures, so no new UI is needed. A test should cover a core with no default account and check that operationInProgress goes back to false and that the error event fires once.